The frame pipeline is hard to follow because its core pieces have unclear short names. The interface every frame task implements and its one callback, the outcome object a task's sink completes with, and the helper invoked where a frame listener would be told all carry opaque names. In the stream task, a field called frameId actually holds a camera id, and the per-camera pending count is called pendingCount2. I want these given descriptive names across the pipeline, its callers and its tests, with behaviour unchanged, so readers can see what each part does.

FrameStreamTask implements b0_2, whose single method a(Object) receives one result. Inside it, a t0_2 counts as a failure. A null or failed result is stored as a t0_2 whose code is 2 for null or the failure's own code. Otherwise the handle is wrapped in f0_2 and offered to the sink, and the handle is closed if the sink does not accept it. Then the per-camera counter is decremented. When the last output of that camera finishes, either the first listener is notified through q_2.q() or the frame-wide pendingCount drops. Frame builds these tasks by looping over camera ids and passing each one in as the frameId argument, and its own comment says each task contributes its camera id. So frameId is misleading. pendingCount2 is the count shared by every output of one camera id, which the class comment already has to explain.

I'll rename b0_2 to FrameResultListener and a to onResult, and f0_2 to FrameOutcome. I'll rename frameId to cameraId and pendingCount2 to cameraPendingCount. I'll fold q_2's calls into a small PipelineSignals class whose notifyFrameListener is an empty hook, because nothing in the pipeline adds a listener. Its illegalArgument builds the message from prefix, subject, separator and detail. I'm choosing plain renames over keeping the old types as aliases or adding adapter methods. Two names for the same callback would leave readers unsure which one the pipeline calls, and the old names carry no meaning worth keeping. The constructor parameter pendingCount can keep its name.

The work spreads beyond this class. FrameCompletionTask implements the same interface, wraps its result in the outcome class, and calls the notification hook twice. Frame reads the cameraId field when it counts distinct ids. I'll also rename its _targetBundles parameter while I'm there. DelegatingAdapter imports q_2 and uses its h for the invalid target class error. The new helper still throws IllegalArgumentException, and the caller's following throw null stays. Every other place that uses these names probably needs the same update, and I should search the whole project for the old names before I'm done.

None of this should change behaviour, so the existing FrameTest should pass with only the renames. It should still pin down: the camera ids 1, 1 and 2 and indices 0, 1 and 5 of the three tasks; the state moving to COMPLETE only when both the frame info and the last camera's outputs have arrived, in either order; null giving a failure with code 2; a second frame info throwing IllegalStateException; and the outcome cast to FrameOutcome holding the original output.